The composer's "nothing stored yet" sentinel goes by several unclear names across the UI code: mv.a of type d33, SentinelHolder.EMPTY, ComposerMarkers.empty. Slot-caching checks are hard to read and compare. Every site should use one clear, consistently named empty marker.

In TranscriptCard the click handler for onTextClick is cached in the composer slot. It reads composer.M(), and it builds a new ClickCallback only when composer.f(textClick) reports a change or the slot still holds the empty marker, which is currently mv.a typed as d33. The comment explains this in terms of mv.a, a name that says nothing about its role. Other composables refer to the same kind of marker through different holders and types (SentinelHolder.EMPTY of type Sentinel, ComposerMarkers.empty). That makes it hard to see that they share one idea. I'm settling on ComposerCompanion.empty typed as Marker and switching everything to it.

This is a pure rename. The identity comparison and the rebuild condition stay as they are, so caching behaviour should not change. The marker must stay a single shared instance, or the == checks would always fail and handlers would be rebuilt on every pass. The comment also needs updating so it names the new marker. The sibling sites (CalendarLambda, CalendarMonthContent, RecordingItemContent, TranscriptionCard, DeleteConfirmButton, AudioRecordingContent, MonthYearPickerContent) move together with it. Other files probably still need a look for any leftover mv.a references. A test should pin down that a handler instance survives recomposition when its input is unchanged and is replaced when the input changes.